The Google sign-in continuation has fallen behind the shared networking and UI layer, which the login, WeChat and SMS auth flows already use. It still expects the old progress-dialog view and its default-progress call, the old client lock and cache names, the old unwrap helper, and the old user-request field names. It also cannot be handed to a coroutine launcher the way the other login continuations now are. Bring it in line so Google sign-in builds and behaves exactly like the other auth flows: same progress handling, same cached API service, same request shape.

Right now the continuation takes a `ProgressDialogView` and exposes a bare `suspend fun invoke()`. A null message skips progress, an empty one calls `showDefaultProgress()`, and any other text calls `showProgress(message)`. Under a lock on `ApiClient` it picks a base URL from the `ApiEndpoint` annotation on `ApiService` or falls back to `ApiClient.baseUrl`. It reuses or derives a Retrofit from `ApiClient.retrofits` and caches the service in `ApiClient.services` under the interface name plus base URL. Then it builds a `UserRequest` with `submitType`, `id` and `email`, calls `createUser` and ignores the result, and unwraps `getUser()` for `onSuccess`.

The shared layer has moved. `LoginHttpContinuation` and `WeChatLoginCoroutine` now take a `LoadingView` whose no-argument `showProgress()` replaces the default-progress call. They lock on `ApiClient.INSTANCE`, read `retrofitCache` and `serviceCache`, and unwrap with `app.util.unwrapResult`. Both also implement `suspend (CoroutineScope) -> Unit`, so a caller can pass the object straight to `launch`. I'm doing the same here rather than wrapping the old method in a lambda at each call site, so all the login paths share one shape. The `scope` argument goes unused, which is fine. The request fields become `type`, `googleId` and `emailAddress`.

One thing to check: this file still falls back to `ApiClient.baseUrl`, while the WeChat flow reads `ApiClient.INSTANCE.baseUrl`. I need to confirm the unqualified form still resolves after the client change. The comment about locking on ApiClient still describes the intent. I'm keeping the three-way message handling, the ignored `createUser` result, and the rule that only `getUser`'s value reaches `onSuccess` exactly as they are. Any call sites that construct this with a `ProgressDialogView` or call `invoke()` with no argument have to change along with it.

A test should pin down four things. A null message touches the view not at all before the request. An empty message calls the no-argument `showProgress()`, and other text is passed through. The request sent to `createUser` carries "google", the account id and the email in the renamed fields. Finally, `onSuccess` gets the unwrapped `getUser` value after `hideProgress()`, with a failure from either call reaching `onError`.